In PreferencesUtils, the three notification setters (setNotificationSetting, setNotificationSoundSetting and setNotificationVibrateSetting) take a parameter called "bool". The name only repeats the type and says nothing about what the value means. Callers and IDE hints therefore show no clue that true turns the feature on. The parameter should have a name that says true means the notification, sound or vibration is enabled. Stored keys, defaults and behaviour must stay exactly as they are.

Each of the three setters does the same thing. It lazily creates mShareConfig with MODE_MULTI_PROCESS if it is null. If CommonUtils.notNull passes, it writes the boolean under a fixed key ("NOTIFICATIONABLE", "NOTIFICATION_SOUND" or "NOTIFICATION_VIBRATE") and commits. The matching getters read those keys with a default of true. So the value clearly means "enabled", but the parameter is named "bool", which carries no meaning. That is the whole problem: readability at the call site and in generated signatures.

I'll rename the parameter to "enabled" in all three methods and update the single use inside each body. I considered bigger cleanups the code seems to invite. One is pulling the repeated init-and-write block into a shared helper. Another is putting the key strings into constants. A third is switching commit to apply. Each of these changes more than the naming, so it can wait. Switching to apply would also change write timing, and I want no behavioural change here.

Java parameter names are not part of the method signature. Callers pass values by position, so no call site needs to change and binary compatibility is unaffected. The keys, the default values in the getters and the commit behaviour all stay the same. That means existing stored preferences read back exactly as before. No new test is needed. A quick round-trip check, where each setter writes false and the matching getter returns false, would confirm the bodies were not accidentally altered.